The bridge details screen no longer fits the binding it is built on. Its layout binding is now a plain class whose variables are set through setter methods rather than assigned as properties, and the listeners for the toolbar menu, the connect button and connection-state changes now live outside the fragment. Those listeners can't reach the screen's view model or its connect button. The screen should build and behave as before: show the bridge's details, hide the connect button on each view creation, and connect or delete on request.

Right now `BridgeFragment` assigns `args` and `viewModel` on the binding as if they were generated data-binding properties. The new `BridgeFragmentBinding` exposes `setArgs` and `setViewModel` instead. `setViewModel` also starts observing `bridgeDetails` with the binding's lifecycle owner, so it has to run after `lifecycleOwner` is set, and the existing order in `binding.run` already guarantees that. The view-creation code also assigns `isParentVisible` and `isHostVisible` directly. I'm switching those to `notifyParentVisibility(false)` and `notifyHostVisibility(false)`, which probably live on the base fragment or anchor-provider contract now. That still needs a look to confirm they reset the same state.

The other need comes from the helper classes. `FabClickListener` and `MenuClickListener` call `fragment.viewModel`, and `BridgeStateObserver` sets `fragment.fab.visibility`. I could pass the view model and button into each listener's constructor. Those classes already take the fragment, though, so I'm dropping `private` from `viewModel` and adding a `fab` getter that reads through `requireBinding()`, mirroring the existing anchor-view accessor.

The main edge case is that `fab` throws when no view exists, just like the anchor accessor. The state observer should therefore only fire while a view is alive, which probably holds if it observes with `viewLifecycleOwner`. A test should check three things: the connect button is hidden right after view creation, it becomes visible when the state is not connected, and tapping it calls `connect` on the view model. It should also confirm that the name, address and status fields follow `bridgeDetails`.